The tab row measure code in TabsLayout, and the other measure policies that go with it, refer to the measure scope, the tab measurables and the resulting placeables through short, unclear type names. That makes the layout logic hard to read, review and navigate: nobody can tell at a glance what the casts are for or which layout API is in play. These types should be the standard Compose layout types (the subcompose measure scope, measurable and placeable) everywhere they are used. Measuring, sizing and placement must not change.

Right now TabsLayout's invoke casts p1 to I0_2 and each entry from measureScope.x(SolriLia.Tabs, tabs) to W0.g0. It collects the measured results in an ArrayList<x0_2>. Then it sizes the tabs. It takes the largest a(Int.MAX_VALUE) as the shared height, sums the larger of q(tabHeight) and minTabWidthPx, spreads the leftover width, and measures each tab with y(tabConstraints). The logic is sound. The problem is that these names say nothing. Someone reading the indicator width calculation has to guess that g0 is a measurable and x0_2 a placeable. I want the code to name Compose's SubcomposeMeasureScope, Measurable and Placeable directly, so the intent and the IDE navigation are clear.

I am swapping the imports and casts for the real types, not adding typealiases over the old names. An alias would keep the unclear names at every use site and fix nothing for readers. I am only changing the types. Every member call (l0, x, R, a, q, y, and placeable.a and .b) stays exactly as written, so the arithmetic is untouched. This includes the integer-division sharing of leftover width taken from maxWidth, and the indicator inset subtraction. The constraints cast stays x1.a_2 in this file for now. Converting that is a separate step.

This cannot be done in one file alone, because the types cross file boundaries. PillRowLayout receives the placeables list and the subcomposer, so its constructor has to take ArrayList<Placeable> and SubcomposeMeasureScope. Its placement lambda becomes a Function1 over Placeable.PlacementScope, and its indicator measurables become a List<Measurable>. Otherwise the list built here will not type-check when passed along. OptionsMeasurePolicy, TabsLayoutLambda and GridLayoutMeasure use the same pattern and get the same treatment. GridLayoutMeasure and OptionsMeasurePolicy pass measurables into H2.f0.z, so I still need to check that its parameter type accepts Measurable and that the placeable list it fills is typed to match.

No runtime behaviour should move, so tests should compare layout output before and after. With no tabs, the height must stay 0 and all widths must sum to 0. With the maxWidth 300, required 239, three-tab example from the comment, each tab's width must match the current integer share, and indicator widths must still be the measured width minus twice the inset. A case where one tab is taller than the others should confirm that every tab is measured at that single shared height.